The binary search helper in MathUtil, indexOfSorted, is hard to read. Its parameters and locals are called i, j, k, l, i1 and j1, so the meaning of each argument is unclear to callers. Readable names are wanted, and behaviour must stay exactly the same.

indexOfSorted takes an ascending array, a search value, a third int that the body never reads, and an inclusive upper bound. If that bound is negative, it searches up to arr.length - 1. It loops with a lower index starting at 0 and computes the midpoint as (low + high) >> 1, since + binds tighter than >>. It returns the midpoint on a match and -1 once the lower index passes the upper one. The single-letter names hide all of this, and the doc comment refers to "i" and "k", which says nothing to a reader. I'm renaming to key, unused, last, lo, mid and midValue, and updating the comment to match.

This is purely a rename. I'm leaving the control flow and the midpoint expression alone, even though they could be restructured. The unused parameter keeps its position so the signature and its callers don't change. Removing it would be a separate API change whose callers would all need a look. A test should check that lookups succeed, that misses return -1, and that a negative last covers the whole array.